Players have no way to reach the battle screen from the in-game toolbar. The toolbar offers the main tool, building placement, road hints, base station, info and panel screens, but nothing for battles. I want a battle entry in that same toolbar, placed between the base station tool and the info screen, so battles are reachable like every other tool.

Today GameController builds its tools array as mainTool, a FirmbuildTool, a RoadToolSet, a BaseStationTool, an InfoScreen and a PanelScreen. The comment above it says the array's order is the order in which hands are bound to the toolbar. pathTool and zoomTool are attached separately by the constructor. Because nothing in the array handles battles, the toolbar has no way in. The fix is to build a BattleController directly inside the array literal, right after the BaseStationTool and before the InfoScreen, and to import it from the firmbuild package. I leave it without a named field, the same way InfoScreen and PanelScreen are built, because nothing else here seems to reference it by name.

Adding an entry in the middle moves InfoScreen and PanelScreen down one slot each. Any code that finds a tool by its index in tools, or that expects a fixed number of toolbar slots, needs checking. The toolbar layout and its icon or hand resources probably need a new slot too. BattleController itself has to exist as a Tile. A test should confirm that tools has one more entry, that the battle entry follows the base station tool, and that the info and panel screens still bind correctly.